The sticky-path switches in this dispatcher call downstream dispatchers by fully qualified name, and many of those names are now stale. The target classes have moved to new packages, and several target methods have new names. As a result, this file no longer lines up with the rest of the call graph, so the project will not build and the sticky routes cannot reach their intended next step. Every case in these switches should again invoke a dispatcher method that exists, so that each configured path still leads to a real downstream call.

Each method here follows the same pattern. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a value and switches on it. Case 0 and case 1 each call a static method on a fully qualified class, passing `context`, and then return right away. Any other value falls to `default`. The comment above the first switch states the contract: a successful downstream call never reaches the code after the switch. Only the call targets are out of date. The selection logic, the early returns and the default branch are all sound.

The cause is that the targets were reorganised elsewhere. The neighbouring dispatchers are moving their classes out of packages such as `flow.layer.group.unit` and `flow.path.step.unit`, and out of packages whose names are unclear strings like `vcysg.qofgw...`, into new package paths. Some methods were renamed along the way. For example, the sequence targets `runEighth` and `runTenth` are both now reached through `SequenceDispatcher.executeIntArrayRoutine` in `generated.sequence.runtime.paths.routing.core`. Likewise, `dispatchRouteTwelve`, `runFirstDispatch` and `dispatchSecondLongArrayRoot` all map to `EntryPointDispatcher.dispatchPath0` in `generated.group10.scenario.flow.path.node`. Because this file uses inline fully qualified names rather than imports, every stale reference has to be corrected at its call site.

I will keep the inline fully qualified style rather than switch to imports. Several distinct classes share simple names, such as `EntryPointDispatcher` and `RouteDispatcher`, and each lives in a different package. Importing them would cause clashes and would force qualification anyway. The structure of each switch stays exactly as it is: the same case numbers, the same `return` after each call and the same `default`. Only the class path, and where needed the method name, changes. Calls that are still valid stay untouched, such as `generated.faultinjection.scenarios.ScenarioDispatcher.runScenarioOne` and `generated.routing.methods.sticky.paths.dispatch.MethodDispatcher.runRouteSix`.

One result needs care. In one switch, both case 0 and case 1 now call `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. Two switches also call `SequenceDispatcher.executeIntArrayRoutine` for their case 0. That is correct if those old entry points were merged into one method, but in the switch where both cases match, the sticky choice no longer changes the outcome. I should check that this collapse is intended where the targets were consolidated, and not a mis-mapping. I also need to confirm that each new target is public and static and accepts the same `context` type, because a mismatch there would still break compilation.

Other files are being updated in the same way, with renamed imports and inline targets across the other `EntryDispatcher` and `StickyPathDispatcher` classes. The project only builds once every reference to the old packages is gone. So beyond this file, I will search the whole tree for the retired package prefixes and old method names. That includes the remaining calls to `flow.layer.group.unit`, `runEighth`, `runTenth` and `dispatchRouteTwelve`, to make sure nothing still points at them.

The first check is a full compile, since any stale name fails there. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each switch. It should assert that the expected downstream dispatcher is entered and that control returns without running the code after the switch. It should also cover a value outside 0 and 1, to confirm that `default` still leads to no call.